In the blacklist screen, confirming "remove from blacklist" on one user and then quickly on another can remove the wrong row, or send the second user's id for the first request. It happens whenever a second confirm comes before the first response arrives. Each confirmed cancel should remove exactly the user it was confirmed for, whatever order the responses come back in. If that row is no longer in the list, nothing else should be removed. A failed request should still leave the row in place.

Right now every row shares one `cancelBlackManager`. On confirm, the click handler stores `baseViewHolder.getPosition()` in `cancelPosition`, writes `map.get("ID")` into the shared manager's `targetcid`, and calls `loadData`. The success callback then removes whatever position `cancelPosition` holds when the response arrives. With two confirms in flight, the second one overwrites both `cancelPosition` and `targetcid`. So the first response can remove the second row, and a position can also be stale after an earlier removal shifts the list. All mutable per-request state sits in shared fields: `cancelPosition` on the adapter and `targetcid` on the one manager.

I could queue requests or block a second confirm until the first returns, but that is awkward UI for no gain. Instead, each confirm gets its own `CancelBlackManager`. Its success callback closes over the bound `map` and removes `data.indexOf(map)`, so it never relies on a stored position. The per-row manager needs the user's `cid`, so I copy it from the shared `cancelBlackManager`, which now serves mainly as the holder of that cid. I'll update its comments to say so. `cancelPosition` is still assigned but no longer drives removal here. The shared manager's own callback probably still reads it, and that needs a look. If the row is gone by the time the response arrives, `indexOf` returns -1 and I skip the removal. Failure stays a no-op.

A test should confirm two rows back to back, deliver the responses out of order, and check that each removes its own row. It should also check that a response for an already-removed row leaves the list unchanged.